When a custom credentials provider is registered after the driver is loaded, its connection parameters are not recognized. A URL such as CredentialsProvider=Vault;VaultKey=... has the key dropped as an unknown parameter, so the provider cannot be used. Parameters registered later should be accepted.

Right now the no-arg AthenaDriver constructor copies ConnectionParameters.connectionParameters() into a new HashSet. The comment says this is deliberate, so the instance never sees later changes to the global list. UrlParser also builds its own name map once, at construction time. The DriverManager creates the driver early, before any application calls AthenaDriver.registerCredentialsProvider. So a provider's parameters never reach the parser. They get logged as unknown and ignored. Copying the set again on each connect would also work, but the simpler approach is to pass the live collection through. ConnectionParameters will hand out an unmodifiable view of a CopyOnWriteArraySet, and UrlParser will look names up from that view on every parse.

Since the copy goes away, the HashSet import becomes unused. Reads can happen while a registration runs in another thread, which the copy-on-write set should handle. The test should register a provider that has its own parameter after the driver exists, connect with that parameter in the URL, and check that the provider receives it.